The sync code in the DAOs reports progress to the UI handler with bare integer message codes. For example, 0 carries a table name, 1 a percentage and 3 an error. This is hard to read and easy to get wrong. Every DAO should send these messages using named, shared codes, and what the handler receives should stay the same.

In MenjadorDAO the sync routine calls Utils.sendMessage with a literal 0 and the string "Menjadors" when it starts. In both catch blocks, the inner one around the transaction and the outer one around the whole sync, it sends a literal 3 with the exception message. The other DAOs (TerminalDAO, TaulaDAO, OperariDAO, NoPermisDAO, TiquetDAO) use the same numbers, and all but TiquetDAO also use 1 for the percentage sent during the insert loop. Nothing names these codes, so the sender and the receiving handler only agree by convention.

I am switching to the named constants on the Sync class in the etc package: NAME, PROGRESS and ERROR. MenjadorDAO needs an import of Sync. This DAO sends no progress message, so only NAME and ERROR apply here. The constants must keep the old values, 0, 1 and 3, or the handler will misread the messages. I still need to check that Sync defines exactly those. Whatever switches on msg.what should probably use the same constants. A test should check that a sync run sends NAME with "Menjadors" first, and ERROR with the exception text when a failure happens.